In SimulationPageAnim's page-curl drawing, a local variable has the cryptic name `bznn`, so readers cannot tell what the value means. The name should say what the value is, so the curl-strip math is easier to follow. Drawing behaviour must stay exactly the same.

In the drawing code, `bznn` holds bezierControl2.y. When that value is negative (the Chinese comment notes the top-left case gives a negative value), it is pushed a further viewHeight away. It then feeds Math.hypot with bezierControl2.x to give maxRadio. That radius is compared with diagonalLength to choose how the strip is rotated and placed. The name `bznn` says nothing about any of this. It is unclear what it stands for, and it makes a dense block of geometry harder to read. I'll rename it to control2Y, which ties it to bezierControl2 and says it is the y coordinate used in the distance.

This is a pure rename of a method-local variable. The negative-y adjustment, the hypot call and the diagonalLength comparison all keep the same logic. The English comment above maxRadio already describes the value correctly. I'll leave the canvas.rotate call alone, since it uses the raw bezierControl2.y and not the adjusted value. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed; existing rendering should be identical.